The Robolectric test suite leaks state from one test into the next. Calls a test starts can answer after it ends. Static flags on the billing-plan and browser-login screens stay set, and a snackbar left on screen holds back the next one. Some test classes patch this each in their own way and others don't, so results depend on test order. Each test should start from a clean session and leave no calls running, whichever test class it sits in.

Today AppTestCase's @Before resets the stub server and nulls every static, non-final field of CommonData, with languageCode set to "en". It does nothing about BillingPlanActivity.isOpen, LoginWithBrowser.isOpen, or Material's SnackbarManager singleton. That singleton lives in a static field, so it outlives each test's looper. If a test ends with a snackbar still showing, the next test's snackbar probably queues behind it and never appears. The pieces that do exist are spread out. ProfileTestCase resets BillingPlanActivity.isOpen. OrderDetailsJobsTest has an @After that waits for OkHttp's dispatcher to drain, and FreelancerOrderDetailsJobsTest borrows it. A stray debug print around a snackbar wait suggests that flake was already being chased.

I'm moving all of this into the base class so every test gets it. The reset also calls CommonData.clearData(), clears both isOpen flags, and sets SnackbarManager's static "snackbarManager" field to null by reflection, since Material offers no public reset. A new @After waits until the RestClient OkHttpClient's dispatcher reports zero running calls. The per-class copies then go: the settle methods, the ProfileTestCase flag reset, and the debug wrapper, which becomes a plain waitUntil.

OrdersJobsTest and OrderFilterJobsTest clear OrderFilterActivity.merchantListData in their own @Before methods. I'm dropping those and expect clearData() to cover that field, though I still need to check that it does. The reflective field name is tied to the Material version, so a rename would fail loudly in setup rather than silently. The proof is running the whole suite in any order with no cross-test failures.